In the banner view's drawing code, the local variable for the day line's vertical position is named as if it held a text baseline. The comment right above it says it is the top of the day line, and every use adds the text size to reach the real baseline. The name contradicts what the value is and invites someone to drop the added text size or misplace new drawing. The variable should be renamed to describe what it holds, with no change to what is drawn.

Right now `dayLineBaseline` is the header text height plus a scaled padding of 4 and a scaled 7. Every use treats it as a top edge. Both `drawText` calls for the date and the time pass it plus `paint.getTextSize()` as the baseline y. `verticalOffsetY` adds the text size and subtracts `Math.abs(rect.top)` to find the top of the time glyphs. The comment above the declaration already says this is the top of the day line. So the arithmetic is consistent and only the name is wrong. That is worth fixing, because the next person to read "baseline" might pass it straight to `drawText` and push the text up by a full line.

I'm renaming it to `dayLineTop`. The other option the code hints at is to store the true baseline once, by adding the text size up front. But the text size that gets added is the one in force after the bold typeface and size are set further down, not the size at declaration. Moving the addition would reorder things and risk changing the output. A pure rename keeps every expression as it is.

The variable is local to this drawing method, so nothing outside it changes. The rename touches the declaration, the two `drawText` calls and the `verticalOffsetY` calculation, and the existing comment now matches the name. A test should pin down that the date text, the time text and the vertical bar are drawn at the same coordinates as before. A canvas-recording or screenshot comparison of the banner would do that.